In the second device screen (the "detail2" location/name editor), tapping the location row opens the room list, but choosing a room does nothing. The device's room is not updated and the location text stays the same. Picking a room there should move the device to that room and show the new room name on screen, as the older device detail screen already does. The top bars of both screens should also show their titles and an up/back control.

Right now DeviceLocationActivity starts RoomListActivity for a result when the plugin_location view is clicked. It has no onActivityResult, so the room the user picks is simply dropped. The older DeviceDetailActivity already handles this path, and RoomJobsTest pins it down: pick the second room, wait until the device's roomId becomes "r-u1-2", and check the location row reads "卧室". The detail2 screen needs the same behaviour. Its location view is a plain TextView, not an ItemLinearLayout, so I update it with setText.

I will add an onActivityResult that checks for RESULT_OK and RoomListActivity.REQUEST_CODE_ROOM. It reads the "room" RoomModel from the intent and calls DeviceManager.setDeviceRoom with mDeviceModel and the room id. It sets the TextView text only in the success callback, so a failed update leaves the old name in place. Failure does nothing for now. A cancelled pick, or one with another request code, is ignored, so a null intent there is never read. In the same pass, both screens get setTitle and setUpNavigateMode on their CommonTopBar, with device_location and equipment_detail as the titles.

The new test mirrors the existing detail test. It builds DeviceLocationActivity with device "d1" under the "DeviceModel" extra and clicks the location view. It then drives RoomListActivity with a click on position 1 and feeds the result back through receiveResult. It waits both for the stored roomId and for the TextView text, because the update is async and the UI should change only after the save succeeds.